The home screen's "Winner is announced" notification, and the image filters elsewhere, rely on library and language features the project's current build setup probably does not provide, so the app fails to compile. It should build again, with the notification looking and behaving exactly as now.

Right now the notification is built with NotificationCompat.Builder. It sets the launcher icon, the ticker "PhotoEditor", the title "Photo Editor", the text "Winner is announced " and a PendingIntent wrapping an empty Intent. FLAG_AUTO_CANCEL is then OR'd in, and it is posted with id 0. NotificationCompat comes from the support library, which the build probably no longer has. The filter code is moving from lambdas to anonymous PixelEffect classes, so the target is probably a pre-Java-8 source level without that dependency. Notification.Builder could replace it, but it needs API 11, and the minimum SDK still needs a look.

I'll build the Notification directly from the icon, the ticker and System.currentTimeMillis(), then call setLatestEventInfo with the same title, text and intent. The builder already sets the timestamp by default, so nothing visible changes. setLatestEventInfo is deprecated and is gone from newer SDKs, so the compile SDK still needs checking. A test should confirm that notification 0 appears with the same ticker, title and text, and that tapping it dismisses it.